Click wiring for views is spread across two helper classes with different method names: tutorial.ViewUtils.setClickListener and o.ViewUtils.setOnClickListener. Card views, activities and pagers should all attach click handlers through one shared helper with one method name, so the code is consistent and easier to maintain.

Right now BalanceCardView_ wires its close icon (imageView) and its action row (actionLayout) through tutorial.ViewUtils.setClickListener. Both handlers call onExpandClicked, and each is wrapped in a null check because either view may be missing from the layout. AlertCardView_, BannerCardView_, CreditCardView_, CreditCardsPager and ConfirmRegistrationDDAActivity also wire clicks through tutorial.ViewUtils.setClickListener. TransferSaveContactView_ and TransferTypeView_ do the same job through o.ViewUtils.setOnClickListener. Two helpers with two names for one job is the real problem. I will point every call site at support.ViewClickBinder.setOnClickListener, which matches the setOnClickListener name that View already uses.

For this file the change is only the import and the two call sites. The null checks and the onExpandClicked callbacks stay as they are. The other click-wiring files listed above need the same swap. Afterwards I will search for any remaining uses of either ViewUtils class before deciding whether to delete them, since they may offer other methods. A test should confirm that tapping imageView or actionLayout still reaches onExpandClicked, and that inflating a layout missing either view does not crash.